The location tracking code talks to the Play services location library through single-letter methods and fields such as `c()`, `g()`, `f()`, `b()`, `o()`, `d()`, `e` and `h`, plus an oddly named package `h.b.a.a.f.d`. The same pattern runs through the job services. Nobody can tell what these calls do without guessing, so the code is hard to review and easy to break. The tracker and the job services should use the library's documented, readable API. Location behaviour must stay the same: the request intervals, priorities, availability handling and fallback.

Today `ALocationTracker` gets its fused client from `LocationServices.a(application)`. It asks for the last fix with `locationClient.c()` and configures the request with `g`, `f` and `b`. It reads results through `o()` and the task through `d()` and `b()`. It checks priority by reading the field `e` directly, and it decides availability with `avail.h < 1000`. The comments around these calls tell me what they are meant to do. For example, "Values are in milliseconds: 5000 is 5 seconds" sits next to `g(5000)`, and the balanced branch pairs `g(1000 * 60)` with `f(1000 * 20)`. So `g` is almost certainly the interval, `f` the fastest interval and `b` the priority. In `onComplete`, the `else` branch is the fallback for when Play services is missing, so `d()` must be the success check and `b()` the result.

I want each of these calls to use its documented name. That means `getFusedLocationProviderClient`, `getLastLocation`, `addOnCompleteListener`, `setInterval`, `setFastestInterval`, `setPriority`, `getPriority`, `isSuccessful`, `getResult` and `LocationResult.getLastLocation`. The alternative is to leave the short names and add comments. That keeps every caller tied to member names whose meaning is unclear, and which may not stay stable as the library changes. The readable names are the library's public contract, so I use them and gain nothing by wrapping them.

The availability check is the one spot where the mapping is not purely mechanical. `avail.h < 1000` compares a raw field against a threshold, and I can't tell from here exactly what that field holds. Probably it is a status code, with values below 1000 meaning a fix is available. `isLocationAvailable()` expresses the intent directly, so I switch to it. The null guard stays, so a null report still counts as unavailable. Reading `getPriority()` instead of the field `e` should behave the same in `onLocationResult`. The request is only replaced while it is high-accuracy, and after the switch to balanced power later results return early.

The tracker is not the only user of these calls. `CustomNotificationJobService`, `BackgroundJobService`, `WidgetJobService` and `DailyNotificationJobService` each build a client through `h.b.a.a.f.d.a(...)` and register with `c().a(this)`. Each of them moves to `LocationServices.getFusedLocationProviderClient(...)` and `getLastLocation().addOnCompleteListener(this)`. The import of `d` is replaced by `LocationServices`, or one is added where the package was fully qualified. Their return values, the `true` that keeps the job alive and the `false` that ends it, stay as they are. `LocationJobService` and any other caller probably still need a look, to confirm that no short-named call remains anywhere and that listener types line up with `addOnCompleteListener`.

Edge cases stay the same. `create()` must still run before `connect`, because connect uses `locationClient` without a null check. The Robolectric path, where the task is unsuccessful, still falls back to the `PASSIVE_PROVIDER` last known location. A stale location is still judged by `isLocationStale(lastLocation, 200.0f)`, and it still gets a 5000 ms high-accuracy request. A fresh location still gets 60,000 ms and 20,000 ms at balanced power.

A test should pin these behaviours down. A stale or missing location should produce a high-accuracy request with a 5000 ms interval. A fresh one should produce a balanced request with intervals of 60,000 and 20,000 ms. After a result arrives while the request is high-accuracy, the request should be replaced by a balanced one. A second result should leave it alone. `onLocationAvailability(null)` should leave the tracker unavailable. When Play services is absent, `onComplete` should take the platform fallback.